Callers of SharedPreferencesTools pass bare integers (2, 3) to say which value type they store or read, for example for the qc_test switch. Nobody can tell what those numbers mean, and a wrong number slips by unnoticed. Callers, including the tests, should use readable named type values.

Right now every caller of SharedPreferencesTools.getPreferenceValue and setPreferenceValue passes a raw int as the type argument. It is 3 for the qc_test and sim_qc_test switches, which hold "true"/"false" strings, and 2 for string values like userName and password. In ExaminedActivity and PayResultActivity the result also lands in an Object even though the method returns a String. In QcFragmentManager it is already assigned to a String. The magic numbers are the real problem, because a reader has to look inside SharedPreferencesTools to learn that 3 means boolean.

I'll give the codes names in the commons Constants class and use them everywhere: TYPE_BOOLEAN for 3 and TYPE_STRING for 2. I'll keep the same int values, so the stored data and behaviour stay as they are. I'll also tighten the Object locals to String. The tests (CardScreenTest, PaymentTest, ReceiversTest) need the same switch. Their existing assertions, such as qc_test reading back "true" after the test top-up, should keep passing unchanged.